A row of recommended products gives other code too little to work with. From a row holder there is no way back to the adapter that made it, or to the screen the row is shown in. The row also cannot record whether one of its products is missing from the device and must be fetched when opened. Callers elsewhere need all of this to open products from the row correctly.

Today `RecommendedProductsAdapter` keeps only the `context` and the product list. Its `RecommendedProductHolder` is a static nested class holding just the title view, so it has no implicit reference to its adapter. `onCreateViewHolder` simply wraps a new `BelritoTextView`. Code that gets a holder therefore cannot reach the adapter's products or screen. I could make the holder a non-static inner class, but callers look the adapter up through plain fields under two names, `this$0` and `outer` (why both is unclear). So I keep the holder static, give it two public fields, and set both in `onCreateViewHolder`. Only holders built there get the references; a holder constructed directly would leave them null, and callers probably need checking for that.

On the adapter I add an `activity` field set to the same context passed to the constructor, plus a `hasUncachedProduct` flag that starts false. I also add a static `itemType` on the holder. Whoever sets the flag and reads these fields still needs a look. A test should check that a created holder's two references are the adapter itself, that `activity` equals the constructor's context, and that the flag starts false.